Three branches of the `SwitchedFunction` dispatch do not build against the Room and snapshot APIs. Cases 13 and 14 call helpers named `a` and `c` that the project should not rely on, and case 7 passes a nullable value to the read observer. Each branch should keep its behaviour using only accessible members: record an opened database, return the open helper, and report a state read.

In the `when` over the switch index, case 13 returns `RoomConnectionManager.a(manager, db)` and case 14 returns `RoomDatabase.c(database, configuration)`. Both are static helpers with unclear names that are probably not reachable from here. Case 7 calls `Snapshot.current.readObserver?.invoke(value)`, but the observer takes a non-null `Any`, so `value` needs a cast. For case 14 the intent is plain: hand back the open helper the database built from its configuration. I keep the cast on the configuration argument so a wrong type still fails, and return `openHelper`.

Case 13 is harder. The manager keeps the opened database in a private field that only its support open-helper callback writes during open handling. So I build `SupportOpenHelperCallback(db.version)` on the manager and call `onOpen(db)`. That inner callback probably does more than record the database, likely running the open callbacks, so it is worth checking that nothing runs twice. The branch also stops returning a value and falls through to whatever the function returns after the `when`; I need to confirm no caller used the old result. Tests should check three things: after case 13 the manager holds the given database, case 14 returns the database's `openHelper`, and case 7 passes the value to the current snapshot's read observer.